The menu data store builds its availability call from a set of helpers whose names are unclear and say nothing about what they do: a return type, an operator, a null check, a lift wrapper, a mapper and a map wrapper. Anyone maintaining or calling `getMenuAvailability` cannot tell what kind of stream comes back or what happens to the response on the way. It should return an ordinary reactive single-value stream built from standard RxJava pieces, matching the other data stores. Callers must still receive the API's `AvailabilityMenuResponse` unaltered, with the same "lift is null" and "mapper is null" failures.

Today `getMenuAvailability` takes `webService.getMenuAvailability()`, creates an operator through `livenessB4cf47bf9()` typed as `getSwipeEdge<AvailabilityMenuResponse, AvailabilityMenuResponse>`, and checks it with `HostActivity.isCompatVectorFromResourcesEnabled(..., "lift is null")`. It then wraps the source in `ApplicationExitInfo`, builds an identity mapper with `getEnabledListenerPackages`, checks that with "mapper is null", and returns `authenticateProxy(lifted, mapper)` as a `getNetwork`. Reading the chain closely, it is just a lift followed by a map over a Single. The names hide that, so I want to express it directly with RxJava: `Single`, a `SingleOperator`, `ObjectHelper.requireNonNull`, `SingleLift`, `SingleMap` and `Function`. The project's `ResponseOperator` from `com.dorsarel.data.lib` takes the operator's place, as it does in the other data stores.

I could collapse all of this into `lift(...).map(...)` calls. I am keeping the explicit construction instead, because it matches how the sibling stores are being written and keeps the two null checks with their exact messages. The operator's type also needs fixing. The current declaration has the same type on both sides. A `SingleOperator` is declared downstream first and upstream second. The upstream here is probably `Response<AvailabilityMenuResponse>` from Retrofit, so the operator becomes `SingleOperator<AvailabilityMenuResponse, Response<AvailabilityMenuResponse>>`. I still need to confirm that `MenuApi.getMenuAvailability` returns that type. The mapper remains the identity `function`.

`MenuRepository` must declare `Single<AvailabilityMenuResponse>` for the override to compile, and its callers probably need their types checked too. A test should show that the body delivered by the API comes out of the returned `Single` as the same object. It should also show that an unsuccessful response is handled however `ResponseOperator` defines it, and that the stream's type is `Single`.